The track types in the shared player module carry a leftover "2" suffix: the audio track type and the base track type are named AudioTrack2 and Track2, even though no other version of them is in use. Every player, the Player2 interface, the player switcher and the cast player have to use these suffixed names. This makes the API look as if a second, newer model exists. We want the types called plainly AudioTrack and Track everywhere they are used. Track listing, selection and the cast receiver's active-track handling must behave exactly as they do now.

In the cast player, `audioTracks` and `selectedAudioTrack` are typed as AudioTrack2. `getAudioTracks` builds AudioTrack2 values from the receiver's `mediaTracks`. It keeps only `TYPE_AUDIO` entries, uses "und" when the language is missing, and sets role 1 when the roles contain "description". `selectAudioTrack` and `selectSubtitlesTrack` pass a mixed `ArrayList<Track2?>` to `updateTracks`. `updateTracks` then splits that list back out with `filterIsInstance<AudioTrack2>()` and `filterIsInstance<SubtitlesTrack>()`, and `updateSelectedTracks` splits the tracks it matches from the receiver's active ids the same way. Nothing about this logic is wrong. The only problem is the names.

The suffix is misleading. SubtitlesTrack has no suffix, so the audio type looks like a second generation of something. Readers will go looking for an AudioTrack that does not exist in the common package. The fix is a plain rename of the audio track type and the shared base type. Bodies, parameters and defaults stay the same. That covers the id, name and language, plus the role, audioDescription and dolby arguments the ExoPlayer adapter passes.

I considered keeping AudioTrack2 and Track2 as typealiases of the new names so callers could migrate gradually. I'm not doing that. The set of callers is small and all inside this project: the Player2 defaults, PlayerSwitcher's delegating overrides, and the adapters in PlayerBelmenix, PlayerExoplayer, PlayerNetbox and PlayerCast. An alias would keep the confusing name alive indefinitely. Player2 itself also has a "2" suffix, but it is a different kind of thing, and renaming it would touch far more code. I'm leaving it for now.

The main risk is a clash with android.media.AudioTrack. These player files import the common type explicitly, so that import decides what the name means. Any file that also uses the platform class would need an import alias or a fully qualified name; that still needs a look. Then there is the `is`/`filterIsInstance` checks in the cast player. They must still resolve to the common types after the rename, or audio tracks would silently drop out of `updateSelectedTracks`. Null entries and the id -1 "none" subtitle filtering in `updateTracks` stay as they are. So does the `@get:JvmName("currentAudioTrack")` on the property, which still avoids a JVM signature clash with `getSelectedAudioTrack`.

Other code has to move with this. The class declarations themselves in com.alrelio.player.common need renaming, along with the Player2 interface signatures. Player2.saveAudioTrackPreference takes the audio track and probably needs its parameter type updated. Any UI or preference code that builds or matches audio tracks needs checking too. Java callers, if there are any, have no import-based fallback and must be found by searching for the old names. After the rename, neither suffixed name should be left anywhere in the project.

For tests, the whole project compiling is the first guard, since every override must still match Player2. Beyond that, I'd pin down the cast player's behaviour. It needs a mocked RemoteMediaClient with mixed audio and text tracks. `getAudioTracks` should return only audio entries, with "und" for a missing language and role 1 for "description". `selectAudioTrack` should send both the audio id and the current subtitle id to `setActiveMediaTracks`, but never -1. `updateSelectedTracks` should map active ids back to the matching audio and subtitle instances. Those checks confirm the rename kept the type-based filtering intact.